The start command can tap, type, send the texted SMS code, go back and wait, but it has no way to act as a finger on the system biometric prompt. Anyone driving the app by hand through -Dsteps therefore gets stuck as soon as biometry is being turned on or used. The wanted outcome is a `finger` step that completes the shown prompt as a recognised finger, just as the biometry tests already do. That way a start run can walk through the biometric flows and capture their screens. The device key store the biometric key lives in also has to be present during a start run.

Today the recognised-finger simulation lives as a private helper, touchSensor, inside BiometryJobsTest. It first asserts that ShadowBiometricPrompt holds a current prompt. It then gets androidx.biometric's BiometricViewModel from the activity through ViewModelProvider. Using reflection, it reads the CryptoObject the app handed to the prompt, builds a BiometricPrompt.AuthenticationResult of type AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and passes it to setAuthenticationResult. StartLauncher, which runs the -Dsteps script, cannot reach that helper because it is private to a test class. Copying the reflection into StartLauncher would leave two copies of fragile code to keep in step with androidx.biometric.

So I am moving touchSensor into its own top-level Kotlin file, BiometricFinger.kt, in the com.finance.investing.pritatec.start package. BiometryJobsTest imports it from there, and StartLauncher calls it as BiometricFingerKt.touchSensor. The JUnit assertNotNull becomes checkNotNull with the message "no biometric prompt shows". The launcher is not a test, so an IllegalStateException fits better than an assertion error, and it reads like the launcher's other "no input shows" failures. BiometryJobsTest then no longer needs the imports for BiometricPrompt, BiometricViewModel, FragmentActivity, ViewModelProvider or assertNotNull.

In StartLauncher the new step, "finger", casts the current activity to FragmentActivity. If the current activity is not one, the cast fails. That seems acceptable for a manual tool, because the prompt only appears over a FragmentActivity. I also call AndroidKeyStoreStandIn.INSTANCE.install() before the backend starts, since turning biometry on stores a key in the device key store and a start run would otherwise have none. The class doc gains a note on the finger step. The existing BiometryJobsTest cases should keep passing unchanged, and they pin down that the shared helper still delivers the app's CryptoObject, so that the stored public key matches the one sent.